The kitchen order line item still hard-codes several colours as raw hex values: the quantity and note field borders, the reset button's red text, and the backgrounds and text of the ZERO, short, extra and GOOD status badges. Other screens are being moved onto the shared theme colours, so this screen can drift out of step if the palette changes. I'd like this component to use the app's named theme colours wherever a matching one exists, with no visible change today, so future palette edits reach it too.

Right now the kitchen order line composable builds most of its status colours inline. The two outlined text fields set their unfocused border to a literal slate grey, while the focused border and cursor already use the theme's brandBlue. The reset button, which writes "0" as the quantity and a fixed note in one click, uses a literal red for its content. The badge chosen by the `when` on currentFulQty and diff uses literal fills: light red with red text for ZERO, pale amber when diff is below zero, pale cyan when it is above zero, and pale green for GOOD. The file already imports brandBlue, textMuted and textPrimary from the theme package, so it half follows the shared palette.

The problem is not a rendering bug but duplication. The same hex values appear across the ordering, units and ledger screens, and several of those are being switched to theme constants at the same time. If this file keeps its own copies, a later palette tweak will leave kitchen order lines out of sync with the status chips elsewhere. I could pull the values into private vals at the top of this file, but that only moves the duplication. Referencing the existing theme tokens, in the same way the file already imports brandBlue, keeps one source of truth. I'll map the grey border to borderMedium, the red to dangerRed, the light red to dangerBg, the amber fill to WarningBg, the cyan fill to brandCyanLight and the green fill to successBg. Before relying on those names I need to check their definitions in the theme package and confirm each one holds the value it replaces, so the screen looks exactly the same.

A few spots need care. The theme exposes both capitalised and lower-case names, such as WarningBg and successBg, and other files import SuccessBg as well as successBg. I have to import the exact identifiers that exist, otherwise the build breaks. The reset button's border uses a lighter red, and I don't know of a theme token that matches it. I'll leave that literal rather than force it onto dangerRed, which would visibly change the button. Color.White for the field containers also stays as it is. The existing comments about the badges, including the "Very light red" note, stay accurate as long as the token values match.

Nothing outside this file has to change for this component, as long as the six tokens already exist in the theme package. The sibling screens are being converted in the same way, so the imports should line up with names used there. If any token turns out to be missing, it belongs in the theme package, not as a fallback literal here.

A test should fix the visual outcome, not the mechanics. A screenshot or Compose UI check of each badge state is enough: ZERO when the quantity is 0.0, the short and extra states for negative and positive diff, and GOOD otherwise. It should show the same fills and text colours as before. A check that the unfocused field borders and the reset button's text colour stay the same would cover the rest.